The commodity list adapters extend an `ItemProvider` from a local `provider` package rather than the BaseRecyclerViewAdapterHelper library's item provider. They should extend the library's provider directly, so they fit the library's multi-item adapter contract and the local wrapper is no longer needed.

Today `CommodityAdapter` extends `ItemProvider<CommodityInfo>` imported from `provider`. It overrides `convertWithPayloads(holder, item, payloads)` for partial refreshes. It already uses the library's `BaseViewHolder`, so the provider base class is the only adapter type that still comes from outside the library. I want to use `com.chad.library.adapter.base.provider.BaseItemProvider` instead. Importing it with the alias `ItemProvider` keeps the class declaration and the rest of the body as they are. That is less churn than renaming every reference, and `SelectableCommodityAdapter` gets the same treatment.

The library's payload callback is an overload of `convert` that takes `(holder, item, payloads)`. So the `convertWithPayloads` override has to become `convert`, or it will not compile against the new base. The body stays the same. Other subclasses of the local `ItemProvider` probably need the same move, and I still need to check that none rely on wrapper-only members. A test should confirm that a payload-only `notifyItemChanged` still reaches the payload `convert` and that full binds still go through the plain `convert`.